When publishing a campaign, any failure to reset an initiative's publishing properties is silently dropped. If the campaign lookup itself fails, every reset is skipped with no sign of it either. These failures should leave a trace so administrators can diagnose campaigns that don't publish correctly.

In performExecute, when an initiative is not yet published, the code builds an update command, sets its initiative user status to INITIATIVE_STATE_CHANGED and executes it. The catch for ex2 around that call is empty. The outer catch that covers the whole campaign lookup holds only the comment "couldn't find the campaign". So a failed reset, or a campaign that cannot be found, leaves nothing to debug with. The comment above the reset block even describes this quiet behaviour.

I don't want to change control flow. Rethrowing would abort publishing, and the existing design deliberately goes on past these errors. So I'll keep both catches swallowing the exception but have each emit an ECTrace.trace call. The call carries the class name, "performExecute" and the exception's toString(), using the same 524288L component mask for both. Each failed reset will be traced on its own, while a lookup failure gives one trace. I'll update the comment to describe this. A test should force the update command to throw and check that a trace entry appears and that publishing still goes on to set the campaign status.